On the device selection screen, tapping a card reader picture in the swipeable gallery does nothing. Users expect a tap on the image of their device to choose that device type and move on, just as the screen's other selection path does.

In DeviceSelectActivity, each image in the ViewPager is built in a loop over posImages. It gets wrap-content layout params and its image resource, and is added to pageViews next to a matching indicator dot. None of these views has a click handler, so the pictures are only decoration. Choosing a device probably goes through onDeviceTypeChosen, which other code in the activity calls. I still need to confirm that it exists and takes the page index.

I'll attach a View.OnClickListener to each ImageView as it is created. The loop index gets copied into a final local so the anonymous class can capture it. That way every image reports its own position, not whatever page the pager currently shows. This matters because a tap could land during a swipe. I also need to import View. A test should check that tapping image n passes n, not the pager's current item, and that every image in posImages responds.